On the inactivity auto-lock screen, a status update for the drive can move the highlighted timing to the first row even when the user has not tapped anything, so the screen shows a timeout that was never chosen. The selection should change only after the user has actually picked a row. Also, once the screen is closed, getInstance() keeps handing back the finished screen. Other code then works with a dead screen, so after the screen is gone it should return nothing.

When ACTION_STATUS_UPDATED arrives with an EXTRA_ADDRESS equal to Mac, the receiver clears the flag on timingData at Selected_Timing, copies Clicked_Timing into Selected_Timing and marks that row selected. Clicked_Timing is a plain int field with no initialiser, so before any tap it is 0. Any status update for this drive that comes before a tap, whatever its cause, moves the highlight to row 0. The fix is to start Clicked_Timing at -1, meaning "no tap yet", and skip the reselection while it is still -1. Everything after that in the handler, starting with the getGattObjectPosition lookup, should still run. I keep -1 rather than a separate boolean because it also keeps -1 from ever being used as a list index. I still need to check that the tap handler sets Clicked_Timing to a valid position.

The second problem is the static mContext. It is set in onServiceConnected, but nothing clears it, so getInstance() keeps returning the activity after it is destroyed. I will null it in onDestroy and update the field's comment to say so. The same fix belongs in ChangeNameActivity, which also sets mContext.

A test should send a status update for Mac before any tap and check that Selected_Timing and the selected flags do not change. After a tap, the same broadcast should move the selection to the tapped row. A broadcast for a different address should change nothing. After onDestroy, getInstance() should return null.